The detail screen's state handler still uses old field names on the detail activity: likeResult, likeTextView and pendingAction. Those fields have been renamed on the activity, so the handler no longer compiles against it. It needs to use the current names so that like toggles and delete/update follow-ups behave as before.

DetailStateHandler uses three fields of detailActivity that have since been renamed. After a like it reads likeResult.getCode() to decide whether to increment likeCount and set isLiked to "1", or decrement it and set "0". It writes the "赞 " label into likeTextView and also into filterTab. In case 2, when shareHelper.getCode() is 0, it branches on pendingAction: "del" finishes the activity, and "update" clears hasCache and calls loadNews(1).

The activity now exposes these as resultData, filterTabHead and action, so I am mapping them one to one and leaving the logic alone. The like result comes from resultData; the sibling attention handler already checks activity.resultData.getCode(), but I should confirm that detailActivity's like request really fills resultData. The head label goes to filterTabHead, and filterTab keeps its own setText. Case 2 compares action with "del" and "update". The string comparisons stay as they are, so a null action would still throw. The other handlers are being moved to the new names in the same pass. A test should toggle a like and check that the count and isLiked change with the result code, and that both labels show the new count. It should also check that "del" finishes the activity and "update" reloads without the cache.